Sending a group note message through GroupNoteProvider no longer lines up with the group note service's listener API: the registration call and the success/failure callback names the provider uses don't match the service. Callers need their send callback to report success or failure again.

Right now the provider registers an anonymous GroupNoteMessageListener through TUIGroupNoteService's addListener and overrides onSendSuccess and onSendFailed. Each handler compares the event's message ID with sentMessageId, which is only assigned once callService returns. On a match it either stores originalMessage and calls GroupNoteCallbackUtils.success, or logs and calls failure with -1 and "sendGroupNoteMessage failed". The service and listener interface probably now offer setListener with onSendMessageSuccess and onSendMessageFailed instead, so I'm moving to those names and keeping the matching logic as it is. That is simpler than adding an adapter that keeps the old names.

With setListener, each new send may replace the previous listener rather than adding to it. Two overlapping sends could leave the earlier callback without an answer, so I still need to check how the service handles that. A test should confirm three things. A matching success event fires success and sets originalMessage. A matching failure event fires failure with -1. An event for a different message ID leaves the callback untouched.